The shared screen-state loading flag is now called `loading` rather than `isLoading`. The physical card confirmation view model must use the new name when it raises and clears loading. Until it does, that screen does not compile against the state, and its spinner behaviour around card creation is at risk.

Today PhysicalCardConfirmationViewModel sets isLoading to true before calling createPhysicalCard. The success path clears it before emitting ShowCardCreated, and manageError clears it before emitting ShowError. The loading property is probably declared in a common state type or base contract, and that declaration is changing from isLoading to loading. Every copy call that names the old field has to follow, and the other view models across the app are being moved the same way. Keeping a deprecated alias is not an option, because data-class copy parameters cannot be aliased. So a plain rename is the right fix.

Only the property name changes. The order stays the same: loading goes up before the suspend call, and each Result branch clears it before its effect. Any new branch still has to clear it, as the comment says. The contract's State, the composables or views that read the flag, and the existing tests probably still need a look for the old name. A test should pin down that loading is true while createPhysicalCard is pending. It should also check that loading is false when ShowCardCreated or ShowError arrives.